Before login, tapping Register on an energy-efficiency program's details does nothing useful. The screen's bars change, but no way to reach the utility opens. A visitor should land on the contact form with the program's subject already filled in. That form should not show the signed-in home button, so people can sign up for a program without an account.

In PreEnergyEfficiencyActivity, the register path puts the program's description into a bundle under "Description". It then shows rel_topbar and hides rel_bottombar, and stops there. The bundle is never used. So the visitor stays on the details view with nothing to fill in. The contact form already exists as ConnectMe_Screen. The sensible fix is to start that activity with the same bundle and add an "IS_FROM_PRE_LOGIN" flag, so it can drop logged-in chrome like the home icon. Writing a separate pre-login form would duplicate it. I still need to check how ConnectMe_Screen reads the description and the flag. The flag probably needs handling there too.

The call sits inside the existing try/catch, so a failure to launch only gets logged. A test should click Register on the first program row and check that ConnectMe_Screen starts. It should also check that et_subject holds the program title ("Low income weatherization") and that iv_home is GONE. Backing out needs an extra onBackPressed, because the details fragment is still stacked under the form.